On the company info screen, paging the company's job list breaks after a network error: the next load skips the page that failed. Also, the introduction's expand toggle keeps stale "collapse" text after the introduction is reloaded, and when the company request path in the outer condition is not taken, the screen doesn't get its follow-up update.

In the job-list request, mPage is incremented before the call, and onError only prints the stack trace. So a failed request leaves the counter pointing past a page that never loaded, and the next scroll asks for the one after it. I'll decrement mPage in onError so the same page is retried, and update the comment to match. A test should fail one page request and check that the following request uses the same page number. I should still look at whether the first-page or refresh path resets mPage in a way that could make the decrement go below the starting value.

In the introduction callback, maxLines is reset to Integer.MAX_VALUE before the text is set and message 3 re-measures it, but mTvOpen keeps whatever label it last had. I'll reset it to "展开" there so label and state agree. The outer branch that starts this request has no else, so when it is skipped nothing follows. I'll send message 1 in that case; what message 1 does exactly still needs a look in the handler.